The cached box helpers (emptyBox, lookupCache, drawInline and rememberDefault) no longer line up with the rest of the layout and composition code. They still use the old type and member names for the composer, modifiers, local maps, node setters, measure policies, measured children and alignment. Meanwhile BoxPolicy, the emptyBox restart block and the new tests already use the current API. As a result the module does not build together. I want these helpers to work against the current API with their behaviour unchanged, so the box paths compile and the new tests can run.

At present emptyBox takes a UiModifier and a UiComposer. It materializes the modifier through ModifierMaterializer and reads composer.currentLocalMap(). It then emits a reusable node through NodeSetters and NodeUpdater and closes the group with endGroup(true). lookupCache casts the cached entry to LayoutPolicy. drawInline works on PlacedItem, MeasurableItem and PlacementAlign.align. rememberDefault compares against ComposerSentinels.EMPTY and closes its replace groups with endGroup(false). The neighbouring code has moved to other names. BoxPolicy implements IntrinsicMeasurePolicy. It hands MeasuredChild and Measurable values to drawInline and passes its AlignmentValue where the last argument is expected. EmptyBoxRestarter calls emptyBox with a Modifier and a Composer. Every one of those calls fails against the current signatures.

So the work here is a rename and I mean to keep it mechanical. The parameter types become Modifier and Composer. Materializing goes through ModifierFactory.materialize, and the local map becomes a CompositionLocalMap read with currentCompositionLocals(). Node construction and the setters come from ComposeNodes, applied through Updater. lookupCache returns IntrinsicMeasurePolicy. drawInline takes MeasuredChild and Measurable, and the alignment becomes a LongCombiner that is called with combine. The sentinel check uses RememberSentinel.EMPTY, and every group close becomes endReplaceGroup, keeping the same boolean each call has now. I could add adapter overloads that keep the old names alive. But nothing should be calling the old types anymore, and two parallel surfaces would only drift apart. Renaming in place is simpler.

The setter mapping is the one spot where renaming could quietly change behaviour. The old sequence set the measure policy, set the local map, ran an init for deactivationCheck, then set the modifier and the key hash. In ComposeNodes the slots I am mapping these onto are SetMeasurePolicy, SetDensity, SetCompositionLocalMap as the init, SetModifier and SetHashCode. I keep the order exactly as it is, because emission and reuse both rely on the setters running in the same sequence. Before settling this I still need to check in ComposeNodes what each of those slots expects. In particular I want to know which one really receives the CompositionLocalMap and which one fits the init call.

The rest of the logic stays as it is. The changed-flag arithmetic in emptyBox stays, with composer.changed(modifier) still consulted only when bits 1 and 2 are clear. So do the shouldExecute gate and the skipToGroupEnd path. In lookupCache the fallback of a new BoxPolicy for an alignment that isn't cached is unchanged. drawInline still prefers the child's ChildData alignment and still packs width into the high and height into the low 32 bits. rememberDefault keeps its topStart shortcut with the same group keys. For drawInline, ChildData.alignment is now a LongCombiner, which matches. BoxPolicy passing an AlignmentValue implies that AlignmentValue implements LongCombiner, and I should probably confirm that.

Other code will need the same treatment. Callers of lookupCache that stored the result as a LayoutPolicy need to change, and so does any other use of endGroup or the old sentinel. The policy maps in this class are cast on lookup, so whatever populates them has to hold IntrinsicMeasurePolicy instances. The build will point out any leftovers.

For tests, the useful checks are emptyBox on its own: inserting once, then recomposing with an unchanged modifier should skip and reuse the same node. A restart through EmptyBoxRestarter should execute it again. The node's measure policy should be the shared emptyPolicy. lookupCache should return the identical cached instance for a standard alignment and a fresh one otherwise. drawInline should place a child according to its own ChildData alignment ahead of the default. rememberDefault should return defaultPolicy for topStart without remembering anything.